Activities like PropertyBillListActivity still extend the old BaseLibActivity under cn.ixnenia.activity.global. The base class now lives in the redesigned package cn.ixnenia.Redesign.Function.OldClass.global. These activities should build against that relocated base class, so the old package location can be retired consistently across the app.

Right now PropertyBillListActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView(), which sets up mLayoutHint, mListView and the item click listener. Many sibling activities follow the same pattern, such as CommunityWebActivity, PayeeActivity and TransferActivity. Pointing the import at cn.ixnenia.Redesign.Function.OldClass.global is the core of the move. The relocated base class probably declares initView() itself, as an abstract or overridable protected method. If so, a private method with the same signature in a subclass is a compile error. It would be rejected as an invalid override, because Java doesn't let a subclass narrow visibility.

So I widen each initView() to protected rather than renaming it. Renaming would break whatever in the base class expects to call it. I still need to check whether the base class calls initView() from onCreate. If it does, and the activity also calls it explicitly, the views would be set up twice, with the click listener attached twice. The same edit has to go into every activity that extends BaseLibActivity, including ones I haven't touched yet. A build that compiles, plus opening the bill list and tapping an item, would confirm the listener still fires exactly once.